The dropdown spinner adapter guards its inputs with calls to `h.a` from `s.s.c`, a helper whose name is unclear and whose single overloaded method does several different jobs. It rejects null parameters, flags null fields, and checks values that came back from calls. A reader cannot tell these checks apart without opening the helper. I want each check in the adapter to say what it does, using the standard Kotlin runtime null-check helpers, with no change in behaviour. The other adapters (gender, product, group) are getting the same treatment, and this one should match them.

The adapter currently uses `h.a` in three shapes. With a single string, such as "parent", "context" or "data", it appears where a parameter is null, followed by `throw null`. With no arguments, it guards the fields that may be null (`inflater`, `data` and `context`) and the local inflated view `v`. With a value and a string, it checks results that are expected to be non-null, such as `tvTitle` in both `getView` and `getDropDownView`, and the `data.get(position)` result in `getItem`. These three cases have distinct meanings, but the single opaque name hides that. Every later change to this file runs into the same confusion.

Each shape has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter rejections become `checkNotNullParameter(null, name)`. I keep the literal null argument because the enclosing `if` has already established that the value is null. The bare field guards become `throwNpe()`. The value checks become `checkNotNullExpressionValue(value, message)`, and the existing messages stay as they are, including "tvTitle" and "data!![position]". The sibling adapters are moving to the same calls, so this is the consistent choice. I considered writing my own small helper or calling `Objects.requireNonNull` instead. Either would leave this file inconsistent with the others, and either could change the exception type or message that callers see today. Mapping each call one-for-one also keeps this a pure rename, with no reshaping of the control flow.

I have to be careful about a few edge cases. The `throw null` that follows each parameter rejection must stay. `checkNotNullParameter` returns normally as far as the compiler can tell, so without it `getView` and the constructor would appear to fall through. The same reasoning applies to `throwNpe()`: I leave every guard in place exactly as it is. I am not collapsing the `if (v == null)` and `if (data == null)` checks into something cleverer. `getDropDownView` still passes `parent` straight to `inflate` without checking it, and `getView` still rejects a null parent. Both paths still reset padding on each bind, and `dpToPx` keeps its half-up rounding.

Beyond this file, the gender, product and group adapters need the same substitution. The gender adapter also replaces its colour lookups with `ContextCompat.getColor`. The product and group adapters move their image requests to Picasso's `RequestCreator`, using `load`, `resize`, `placeholder` and `into`. The build probably already carries the Kotlin runtime and Picasso, but I still need to confirm that both are on this module's classpath. I also need to check whether anything else still imports `s.s.c.h` before I consider removing it.

For tests, I want to pin down the behaviour so the rename provably changes nothing. Constructing the adapter with a null context or null data should throw. `getView` with a null parent should throw. `getCount` should return the list size. `getItem` should return the element at that position. `getView` and `getDropDownView` should bind the text for a given position. `dpToPx(15)` at density 1.5 should return 23, as the comment states. If the exception type thrown for a null parameter matters to any caller, a test should assert it. That check would catch any difference between the old helper and `checkNotNullParameter`.